Several save-result callbacks, including the end-of-work-day dialog, compare the result code against bare numbers like 0 and -2. Readers have to guess what each number means. The checks should name the outcomes (success, ID-range limit reached) so the handlers read clearly and stay in step with the save tasks that produce these codes.

In EndOfWorkDayDialog the save callback dismisses the progress dialog and then branches on resultCode. A value of 0 runs the presence-screen path or appOnExitActions, -2 calls showInfoDialog, and anything else shows an error message. Those numbers are defined by the form save task, but nothing ties the two together. A reader can't tell that -2 means the ID range is exhausted unless they know the task's internals. The same literals show up in DPCFDetailsScreen, SalesPlanFormScreen, VacationRequestAddScreen, AddMessageFormScreen, VacationRequestPreviewScreen and CustomerFormScreen, so they should all be handled the same way.

I'll put the named codes on FormSaveTask as RESULT_OK and RESULT_LIMIT_ERROR. MultiFormSaveTask and CustomerFormSaveTask get matching constants, and the customer task also gets RESULT_LOG_BOOK_LIMIT_ERROR for -3. Each caller then compares against the constant from the task that produces its result. I'm using constants rather than an enum because the listener signatures pass an int, and switch statements like the one in the vacation preview still need compile-time constants. The values must stay 0 and -2 so behaviour doesn't change. Screens that don't yet import FormSaveTask will need to. A test should check that each constant keeps its numeric value and that each callback still takes the same branch for each code.